The unzip method in StarShotUtil is hard to follow because of how its two input streams are named. The FileInputStream over the archive is called zis, a name that usually means a ZipInputStream. The ZipInputStream that wraps it is called is, which says nothing about what it holds. Anyone reading the extraction loop or the cleanup in the finally block can easily mix the two up. I want the local names to say which stream is the raw file input and which is the zip reader. Behaviour must stay exactly the same.

Right now unzip opens a FileInputStream on the zip file and stores it in a local named zis. It then wraps that in a ZipInputStream stored in a local named is. The loop calls is.getNextEntry() and writes each entry to a FileOutputStream resolved through resolveZipEntry. It reads with is.read(buffer) into a ByteArrayOutputStream and calls is.closeEntry() after each entry. The finally block closes fos, then zis, then is, each in its own try/catch for IOException. Nothing here is broken. The naming is the problem: zis is the conventional abbreviation for a ZipInputStream but points at the plain file stream, and is is too generic to tell the reader it is the entry-aware reader. When I check which stream getNextEntry or closeEntry runs on, or whether cleanup closes the right objects, I have to trace back to the declarations.

I will rename zis to fileIn and is to zipIn everywhere they appear in this method. That covers the declarations, the assignments, the three uses inside the loop, and the two null-checked close calls in the finally block. I considered moving to try-with-resources, which would remove most of the manual close handling. That would change how exceptions from close are reported, though: they are currently routed through reflective calls on the caught exception. It would also touch the fos handling, so it is a larger behavioural change than I want right now. A pure rename keeps the control flow, the decoder calls and the order of closes identical.

There are no new edge cases. The close order stays fos, then the file stream, then the zip stream, the same as before. It is a little odd that the underlying file stream is closed before its wrapper. I am leaving that order as it is, because changing it is outside a naming cleanup. Both variables are locals, so no other method or file refers to them and nothing else needs to change. I only need to make sure no use of the old names is left behind in this method, which the compiler will catch.

A test should extract a small archive with a few entries into its parent directory. It should check that every entry file exists with the expected contents. It should also run a case where extraction fails partway, to confirm the method still returns normally after the catch and cleanup.